The author posts screen no longer builds against the standard RecyclerView, SwipeRefreshLayout and greenDAO libraries. It reaches into members with unclear names, builds its post-count query by hand, and expects its host activity to be of a type that doesn't fit what the screen actually needs, which is only a way to set the title. Paging also has a bug: when the last page from the database holds fewer than 40 posts, the list is still told that 40 items arrived, and this can crash it or leave it out of sync. The screen should build and run on the public APIs and report the real number of loaded posts.

This fragment talks to its collaborators through members I can't read. The load task's completion notifies the adapter with postsAdapter.ˏ.ˊ(0, size) and checks swipeRefresh.ˊ before calling setRefreshing(false). loadMore calls adapter.ˏ.ˊ(i, 40). The swipe event handler calls adapter.ˏ.ˊ() and then layoutManager.ˋ(position). The meaning of each call is clear from its context: a range insertion, an isRefreshing check, a full data change and a scroll to a position. So I'll replace each one with the public RecyclerView or SwipeRefreshLayout method that does the same thing. addItemDecoration for the two DividerDecoration branches works the same way. The PostsFragment and UserPostsFragment2 are getting the same treatment, so the fragments will end up consistent.

The count query in onCreate builds a QueryBuilder directly and uses a PostProperty type and a Condition.PropertyCondition. greenDAO's real entry point is postDao.queryBuilder(), which returns a typed QueryBuilder<Post>. The author column is a plain Property, and the condition class is WhereCondition.PropertyCondition. The query itself stays the same: AuthorId "=?" authorId, counted with buildCount().count(). onActivityCreated still uses postCount to decide between fetching from the network and paging from the database. I'll import Property, QueryBuilder and WhereCondition from de.greenrobot.dao.

onCreateView calls getActivity() and throws the result away, then constructs LinearLayoutManager with no arguments. The manager needs a context, so I'll pass getActivity() to it and drop the stray call.

For the host activity, the fragment only ever calls setTitle on callbacks, in onActivityCreated, using the author's name. Rather than depend on the existing TitledFragment type, I'll declare a small nested interface with just setTitle(String) and cast the activity to that in onAttach. This keeps the contract to exactly what the fragment uses. Any activity that hosts this fragment will have to implement the new interface, so I still need to check the hosts elsewhere in the project. The cast stays inside the existing try/catch for ClassCastException, and the comment above the setTitle call should name the new interface.

The real bug is in loadMore. It appends whatever PostFeeds.FeedLoader.loadPosts returns for offset i but always announces 40 inserted items. On the final page, or on an empty one, that count is larger than what was added. RecyclerView then expects items that don't exist, which can throw an inconsistency exception or show stale rows. I'll keep the returned list in a local variable, add it to posts, and notify notifyItemRangeInserted(i, page.size()). If the page is empty, the notification is for zero items. The doc comment should describe the method as loading the page of at most 40 posts from offset i, not claim a fixed count.

For tests, the most useful one is a loadMore run against a database holding a non-multiple of 40 posts for one author. It should check that the adapter receives an insertion at the right offset with the real size, including a zero-size final call. I'd also check that postCount matches the number of rows for that author id. The refresh completion should insert at position 0 with the list size and stop the spinner only when it is refreshing. The swipe event should replace the list, notify a full change and scroll to the event's position.